The snow thickness map misbehaves in two situations. When the fragment's view is destroyed and recreated, for example after returning to it from the back stack, the stations never reload, because the fragment still considers its data loaded. The old map view is also kept around instead of being released. Separately, one bad station entry in the response, such as a label that is too long, stops every marker after it from being drawn. The map should reload on each new view, a connectivity change should not start a load before the map is ready, and a faulty station should only cost its own marker.

Right now `isLoaded` is a plain field that gets set once, either from `onMapReady` or from the connectivity broadcast receiver, and nothing ever clears it. The fragment instance outlives its view when it sits on the back stack, so a recreated view calls `onViewCreated` again while `isLoaded` is still true, and the new map stays empty. `mMapView` and `googleMap` also still point at the previous view's objects at that moment. A connectivity broadcast can then call `loadSnowData` against a stale map, or against no map at all.

My fix is to reset the per-view state at the top of `onViewCreated`. If a `MapView` is still held from an earlier view, I call its `onDestroy` to release it, then clear `isLoaded` and null out `googleMap` before looking up the new `MapView`. The field comment should then say "once per view". I could instead reset everything in `onDestroyView`, which is the more usual lifecycle hook, but I would still have to check that the fragment actually overrides it and forwards `onDestroy` there. Doing it in `onViewCreated` covers the case no matter what happens on teardown. If `onDestroyView` already destroys the map, I need to confirm that calling `onDestroy` on it a second time does no harm.

In the receiver I add `googleMap != null` to the guard. A connectivity change that arrives before `onMapReady` then does nothing, and `onMapReady` does the load itself, as the field comment describes. Because `isLoaded` is set before the request begins, the receiver and `onMapReady` cannot both start a load for the same view.

For the markers, the loop in `onResponse` sits inside a single try, so an exception on one `Resource` skips all the entries after it. The known cause is the `textSizes` lookup, which is indexed by label length minus one, so any label longer than 3 characters throws. I wrap each iteration in its own try/catch and update that comment to say only that station's marker is skipped. The outer try stays in place for response-level failures.

Tests should check three things. First, that recreating the view triggers a fresh load. Second, that a connectivity broadcast before the map is ready does not load. Third, that a response with one overlong label in the middle still adds markers for the stations after it.